The generated response adapters for our GraphQL operations, among them the one for MonitorAndEventsComponentQuery.Data, are still written against the old in-house adapter interface, scalar-adapter holder and JSON writer. Other adapters in the module now use the Apollo API. The result is two adapter worlds that cannot be composed or handed to the Apollo client. I want this adapter, and the others like it, to conform to Apollo's adapter contract and write JSON through Apollo's writer. Serialized output must stay the same: the same keys, in the same order, through the same per-field adapters.

Right now MonitorsResponseAdapter2 implements graphqlapi.ResponseAdapter for MonitorAndEventsComponentQuery.Data. It takes CustomScalarAdapters from graphqlapi and a JsonWriter from graphqljson. The JsonReader, however, already comes from com.apollographql.apollo.api.json. So the class straddles two libraries. toJson writes keys with an opaque h1 call, and the response-name list is built through CollectionsKt.n. Neither name says what it does, and neither matches the Apollo and Kotlin APIs I'm moving to.

The fix is to retype the class against Apollo: implement com.apollographql.apollo.api.Adapter, and take CustomScalarAdapters and JsonWriter from the Apollo packages. Once the writer is Apollo's, the key call becomes jsonWriter.name(...). The list becomes CollectionsKt.listOf with the same three names in the same order: meta, monitors, ongoingEvents. That order matters because the fromJson branches depend on the indices 0, 1 and 2. Apollo's fromJson and toJson can throw IOException, so both overrides declare it, and I import java.io.IOException.

I could have written a bridging wrapper that keeps ResponseAdapter and adapts it to Apollo at the boundary. But the neighbouring adapters for EventDetailsQuery, WindowsServicesQuery and CpuMetricSubscription are being converted the same way at the same time. A shim would only preserve the split I'm trying to remove.

I'm keeping the field logic untouched. The Adapters.d, Adapters.a and Adapters.c compositions around VersionIdAdapter10, TypedRefAdapter2 and MonitorSessionAdapter stay as they are, and so do the Intrinsics checks. One thing needs a look: whether the graphqlapi.Adapters helpers and AdapterErrors.missingField now accept and return Apollo Adapter and JsonWriter types. If they still produce ResponseAdapter, the toJson calls won't type-check. The stale "// graphqlapi.ResponseAdapter" comments on the @Override lines are harmless, though misleading.

Unlike some sibling adapters that switch their target to a Data2 type, this one keeps MonitorAndEventsComponentQuery.Data. I'll confirm that class still exists with getMeta, getMonitors and getOngoingEvents. Callers that held this INSTANCE as a ResponseAdapter will need updating too, and declaring IOException may force callers to handle or propagate it.

A test should round-trip a Data value through toJson and fromJson using Apollo's writer and reader. It should assert that the keys come out in the order meta, monitors, ongoingEvents and that the decoded object equals the input. It should also check that a payload missing any of the three fields still fails through AdapterErrors.missingField, not with a null result.